The invoice info dialog's result handlers are named after features the dialog doesn't have: sending a code, verifying a code, and agreement status. That makes it hard to tell which request each handler answers. Each handler should be named for the kind of request it serves (form post, JSON get, plain post, upload), matching the presenter's view contract, with no change in behaviour.

The dialog overrides four callbacks from the view it shares with ApiPresenter. onSendCodeResult takes a tag, a request tag and an object. onVerifyCodeResult and onAgreementStatusResult dismiss the dialog and switch on the tag. onAgreementStatusUpdated is empty. The view contract now names these methods by request kind. The form post reports a status, the session cookie and the JSON. The JSON get and the plain post report a status and the reply. The upload passes the server's own status and message, not 404. I rename the overrides to match: onPostFormResult, onUploadResult, onGetJsonResult and onPostResult. The bodies stay untouched. I could keep the old names in the interface or add forwarding methods, but that would keep the misleading names alive.

Since the interface is renamed, every other ApiView implementer and every presenter call site probably needs the same renames. The PosterType views and the footer callbacks get similar treatment. The @Override annotations make the compiler catch any handler I miss. A test should confirm that each presenter request still reaches the same handler body as before. In particular, upload results with non-200 server codes should still fall into the handler's switch correctly.